The pattern-file loading loop in IndividualInformationAnalyzer names each line it reads `t`. That name says nothing and makes the domain-versus-hostname slicing hard to follow. The loop should use a descriptive name, in line with the clearer names going into the other analyzers. Behaviour must stay exactly the same.

The loop reads the pattern file line by line. For each line it finds the host part: it starts after "://" (begin is 2 when that marker is absent) and runs to the next "/", or to the end of the line if there is none. If that end falls at the line's length, or one or two characters before it, the line counts as a domain pattern. Begin is then recomputed from the first escaped dot. The line is stored in individualPatternMapForDomain, keyed by the unescaped slice. Otherwise it goes into individualPatternMapForHostName. With all of that indexing, the variable `t` forces the reader to keep reminding themselves that it is the raw line.

I'm renaming `t` to `line` and nothing else. That matches the other analyzers, where `tmp` becomes `parts`, `c` or `ch`, and `srtUrl` becomes `urlString`. I'm not restructuring the end-position checks or the begin recomputation, even though they invite cleanup, because a pure rename carries no behavioural risk. The reader handling and the null check stay as they are. No other code refers to this local, so nothing else needs to change. A test that loads a small pattern file with both domain-style and path-style entries should pin down identical map keys before and after.